The loading dialog sizes its window with the bare literal -1, and a comment is needed to explain that it means match parent. Several other dialogs and popups use similar magic numbers. Replace them with the platform's named constants so the intent is readable without comments.

In the loading dialog's show path, after setting the content view, the window is sized with setLayout(-1, -1). The comment above it says -1 is MATCH_PARENT for both width and height. The code works, but the meaning lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which has the same value, so the window still fills the screen. That needs the ViewGroup import. I'll trim the comment to describe the intent and drop the line about the literal.

The same cleanup belongs in the sibling files. The popup's -2 and -1 become WRAP_CONTENT and MATCH_PARENT. The video dialogs' setBackgroundColor(0) becomes Color.TRANSPARENT. The setAudioFocusRequest(0) call becomes AudioManager.AUDIOFOCUS_NONE. The divider unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Each substitution keeps the same value, so nothing changes at runtime. A test is hardly needed, but a quick check that the loading dialog still covers the full screen would confirm it.